Every Robolectric test class that starts the app into Home repeats the same long setup. Each one sets the onboarding and language prefs, grants the phone permissions, allows overlays, sets the full-screen-intent flag, launches the splash, idles and then launches the next activity. The copies have already drifted apart. Starting from the launcher into Home should be written once and shared by these test classes.

Right now ReminderFlowTest's setUp writes pref_is_first_time=false and pref_language_screen_opened=true to "Prefs". It grants CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS and calls ShadowSettings.setCanDrawOverlays(true). It sets FullScreenIntentShadow.granted, launches the package's launch intent, idles 2000, launches the splash's next started activity and idles 600. CalendarTabTest, EditNoteActivityTest, HomeFlowTest and ListsBase each carry their own copy, and they differ. EditNoteActivityTest sets the granted flag by reflection. HomeFlowTest and ListsBase assert that the next activity is HomeActivity, and CalendarTabTest uses Duration-based idles. I'll move all of it into a single helper, FromLauncher.home(), in the start package, and have every setUp call it.

Some classes need extras around the shared start. CalendarTabTest still writes pref_start_day_week=1 before calling the helper, so the week starts on Sunday. HomeFlowTest needs the ActivityController for restart/resume. If the helper launches through StartFlowTest.launch, it probably records the controller in StartFlowTest.launched, and the test can take the last entry. That only holds if the Home launch is the last thing added, which needs a check. ListsBase still stores its notes before the launch. The HomeActivity assertion should live in the helper so no caller loses it. Imports that are no longer used, such as ShadowSettings and Activity, go away. Existing tests stay the check: each class should still reach Home in a state that passes as before.